The app's theme colour should follow the artwork of the song that is playing, but the playback service offers no way to observe which song is current. Consumers such as the artwork-colour updater need a stream of the current song's screen state, emitted when playback moves to another item and cleared when nothing is queued. That way the theme changes as the song changes.

Today MusicService owns the player and registers PlayerListener callbacks, but nothing outside it can subscribe to "what is playing now." I want a cold Flow that emits the current item's ScreenState. I am building it with callbackFlow because the player has to be touched on its own handler thread, so both the initial read of player.currentMediaItem and the addListener call get posted to playerHandle. The listener forwards onMediaItemTransition. awaitClose posts removeListener back the same way, so collectors don't leak listeners. Polling or a shared StateFlow kept inside the service are alternatives, but a per-collector callback flow is simpler and stops when the collector goes away.

Items queued from the UI carry a ScreenState in their tag. Others don't, so I build a fallback from mediaId, title, durationMs in seconds and artworkUri. A null item maps to null. distinctUntilChanged suppresses repeat emissions. ScreenState is now imported from app.ui.state, and the colour-related callers import it from there too. A test should play a queue whose first song has coloured artwork and check that the theme colour changes to match it.